The in-app web page screen opens our company's pages or a piece of HTML content, and those pages can use the app's JavaScript hooks: one closes the screen and one handles blob downloads. A link to another site currently opens inside the same screen, and that outside page gets the same hooks. We only want our own pages to have them. Outside sites should still open in the screen, but without the hooks. When the user goes back or forward to one of our pages, the hooks should work again.

Right now the web view setup registers BlobDownloadJsInterface under "Android" and a CpEventBridge under "wellerixCB" once, and never removes them. When shouldOverrideUrlLoading gets past its special cases, it calls view.loadUrl(url) for any address. So every page loaded in this screen sees both objects, including pages from unrelated hosts. I want the outside link to keep loading in place, and the test expects that, so I won't send such links elsewhere. I'll control which pages get the objects instead.

I need to decide which pages count as ours. They are pages on the same host as the EXTRA_KEY_URL extra, when that extra is an http URL. The HTML content from loadHtmlContent also counts, and it probably sits in history as about:blank because loadDataWithBaseURL is used. A null URL, or an extra that is missing or not http, leaves only about:blank as ours. The match is on the exact host, so a different subdomain does not count. One detail matters: adding or removing a JavaScript interface only affects the next page load, not the page already showing. So I have to decide before each navigation, not after it. I could check the current URL inside the bridge methods. But those calls probably don't arrive on the UI thread, where the web view URL should be read. Not exposing the objects at all is simpler.

So there are four navigation points, and each one decides the bridges from the target URL before it navigates. The first is shouldOverrideUrlLoading just before loadUrl. The second is goBackOrFinish, which reads copyBackForwardList at currentIndex - 1. The third is goForwardIfPossible, which reads index + 1. The fourth is loadHtmlContent, which always exposes them. The first-time setup exposes them the same way. The registration code for the close callback (setResult(RESULT_CLOSE), finish) moves into the one shared helper so it exists only once. Redirects and in-page navigations that skip these points still need a look.

The test should open the screen from the contact link and push an outside URL through the web view client. It should check that the URL loaded and that both interfaces are null. Then it puts the company page and the outside page into history, presses back, and checks that "wellerixCB" is a CpEventBridge again.